In the product search list, tapping an item opens a quantity dialog, and that dialog misbehaves in two ways. If the item's JSON has no "id", the dialog still opens and can save a cart product under an empty id. If the user clears the quantity field, the plus button fails to parse the empty text. The minus button has the same problem, and the add-to-cart button reports "Added to Cart" and stores an empty quantity. What is wanted: no dialog for an item without an id, plus turns an empty field into 1, minus leaves an empty field alone, and adding with an empty field does nothing and keeps the dialog open.

Today the click handler reads price, kind and id from the item's JSON inside one try block. The existing comment explains the result. Any field after the first missing key stays "". A missing price or kind stops the dialog later, because those values are read again for it. A missing "id" only prints the stack trace, so the dialog opens with itemId empty. Whatever the user adds is then stored under "". I will make the id catch return, the same way the earlier catch does, and rewrite the comment to say that a missing price, kind or id stops the dialog.

In the dialog, all three buttons assume editTextQuantity holds a number. addQty calls Integer.parseInt on the raw text. The minus handler compares the text with "1" and parses anything else, and that includes "". The add button takes the text as the quantity, shows the toast and writes it to the store. Once the user deletes the digits, each of these either throws NumberFormatException or saves an empty quantity.

I will guard each handler by text length rather than blocking empty input in the field itself. Blocking at the field would mean changing the watcher, and the watcher is what puts 1 back after "01" is decremented to 0. Plus counts an empty field as 0, so one tap gives 1. Minus does nothing when the field is empty. That keeps its string-comparison behaviour otherwise: 2 goes to 1, it stops at "1", and "01" still decrements to 0, after which the watcher restores 1. The add button returns before the toast when the quantity is empty, so the dialog stays open and nothing is written. Other non-numeric text is not a concern here if the field only accepts digits, though that input type is worth confirming.

Tests should check these cases. Item JSON without "id" opens no dialog and saves nothing. Clearing the field and tapping plus shows 1. Tapping minus on an empty field leaves it empty. Tapping add on an empty field shows no toast, stores nothing and keeps the dialog open. Minus from 2 still stops at 1.